The view-binding classes in the app look up their child views through a helper with an unclear name, `g1_2.v`, that lives under the datastore protobuf package and takes its arguments as (id, view). Binding code should depend on nothing outside view binding. Each lookup should be readable at a glance and should behave exactly as before.

Right now `ActionTagParentItemBinding.inflate` inflates `action_tag_parent_item` and fetches `iv_arrow`, `iv_icon` and `tv_hashtag` one at a time through `androidx.datastore.preferences.protobuf.g1_2.v(id, view)`. Before each lookup it sets `id`, so a failure points at the first missing view. The binding is built only if all three are non-null. The helper is probably a child-view finder, but its name says nothing and it ties UI binding to a datastore class. The standard `ViewBindings.findChildViewById(view, id)` from the viewbinding library states the purpose directly. I'm choosing it over a project-local wrapper because the rest of this file already imports `androidx.viewbinding.ViewBinding`.

The library takes the view first and the id second, the reverse of the current helper, so I have to swap the arguments at every call. The nested null checks, the `id` bookkeeping and the `LinearLayout` cast stay as they are. The same swap is needed wherever the helper is called: `ActionTagItemBinding`, `BaseTabItemBinding`, `SuggestedBannerViewHolder`, `SearchHistoryAdapter` and whatever else uses it, which I still need to check. Any file that imports `g1_2` directly loses that import. A test should inflate the layout and confirm that every field resolves. It should also confirm that a layout missing one view still reports that view's id.